Two things go wrong on the quiz screen. The countdown probably keeps running while the quiz is in the background, so a user who leaves briefly can come back to a spent clock or an attempt the app has already ended. When the server answers a save-answer or end-test call with an error status, the loading dialog is probably left up and the user never learns what happened. The timer should freeze while the screen is away and carry on from the same value on return. Errors should show the server's message, close the loader and keep the user where they were.

The quiz helper opens the quiz by building the activity with setup() and keeping only the activity. With the controller thrown away, a test cannot stop the screen and bring it back, so I first keep the ActivityController<QuizActivity> in a field and take the activity from it. The existing tests still get the same activity and wait for "1|3" as before.

For the timer I plan to stop the countdown when the screen stops and start it again on restart from the time that was left. I considered counting against a fixed wall-clock deadline. That would make the quiz keep running in the background, which is the opposite of what is wanted. The test sets quiz "1"'s time to "5". One second in, it expects "0 : 0 : 4". After pause().stop() and ten idle seconds, the label must still read "0 : 0 : 4" and the attempt must still be "active", so nothing may end the attempt while the screen is away. After restart().resume(), two seconds bring "0 : 0 : 2" and three more bring "0 Seconds Left", then the activity finishes and the attempt is "ended". The check at two seconds also catches a resume that starts a second countdown on top of the first: double ticking would show a lower value by then. I still need to check the first onResume after onCreate, so the timer is not started twice on launch either.

For errors, the quiz's response handling probably only copes with success. The test calls backendAnswersNotFound, picks option two and presses Next. It expects the NOT_FOUND toast, loadingDialog not showing, and the screen still on "1|3", so a failed save must not advance the question. After ShadowToast.reset(), pressing End Test must also toast, close the loader and leave the activity unfinished, which means no jump to the result screen. I need to confirm that timeView, optionTwoRadio, nextButton, endTestButton and loadingDialog can be reached from the test package.

The companion tests use the same errorStatusIsShownAndClosesTheLoader check on login and signup, the exam list and the promo buy dialog, the result screen and its reset, skills, tips, and the nurse chat and educator screens. The same error handling has to land in each of those screens' callbacks, along with whatever loader accessors those tests call. A skill row with an empty image also has to fall back to the placeholder when it is recycled.